Saving a reward picture breaks on Android 4.4 and later. After writing the JPEG, the app sends the media-mounted broadcast so the gallery picks up the new file. From 4.4 on, that broadcast is reserved for the system, so an app is not allowed to send it. The gallery is not updated, and the save path may fail. The saved image should still reach the media library on current devices. A failed write should also not leave the output file stream open.

Right now `saveToExternal` opens a `FileOutputStream`, compresses the bitmap into it at JPEG quality 100, and then flushes and closes it. Its finally block sends `ACTION_MEDIA_MOUNTED` for the whole external storage directory, shows `sCompleteImageView`, recycles the bitmap and schedules the return. `backToGame` sends the same broadcast again before clicking `sRestartButton`. Since Android 4.4, MEDIA_MOUNTED is a protected broadcast, so an app cannot send it. That is the cause. Asking for a full remount was always far more than the job needed anyway.

The narrow fix is to ask the media scanner about the one file just written. I do that with `ACTION_MEDIA_SCANNER_SCAN_FILE` and `Uri.fromFile(mediaFile)`. `MediaScannerConnection` would also work, but keeping a plain broadcast keeps the finally-block structure and the rest of the flow as they are. `backToGame` has no file reference, so there I only swap the action and keep the storage-root URI. Whether the scanner does anything useful with a directory URI still needs a look.

There is a second problem in the same method. If `compress` or `flush` throws, `close` is skipped and the stream leaks. I move the stream declaration out of the try block so the catch can close it. That close sits in its own try so a second failure is ignored. It is guarded for null in case the constructor itself threw.

The test after a reward save should read the application's broadcast intents. It should check that every one uses `ACTION_MEDIA_SCANNER_SCAN_FILE`, so no MEDIA_MOUNTED is sent from either path. It should also check that the first intent's data equals the URI of the saved reward file.